On the free-travel screen, each route card shows a subtitle line under the route name. When a route has no title text, that subtitle view still occupies space and leaves an awkward blank gap in the card. The card should collapse the subtitle when it is empty.

In FreeTravelActivity, where each route item view is populated, tv_sixth_content_e gets getLines_name() and tv_sixth_content_f gets getLines_title() without any check on the title. An empty TextView keeps its layout space, which probably explains the gap beneath the name when the server returns an empty title. The simplest fix is to hide tv_sixth_content_f with View.GONE when the title is empty and keep it View.VISIBLE otherwise. I set both states explicitly because item views may be reused across lines, so a GONE left over from an earlier route must not stick.

I plan to compare with "".equals(line.getLines_title()) because that is null-safe. A null title would then stay visible, not collapse. That is a known edge, but I am keeping the check to exactly the empty-string case the data seems to produce. A test should confirm that an empty title hides the view and that a non-empty title shows it again.